The data binding classes, DialogVipHomeOpenBinding among them, call inflateInternal and bind with hard-coded integer layout numbers such as 2131427432. These numbers are only valid for one particular resource compilation. If resources are added, removed or renumbered, inflate can load the wrong layout, and the cast to the binding class fails at runtime. Each binding should point at its own layout by name, so that it stays correct across builds.

DialogVipHomeOpenBinding looks up its layout in three places: the four-argument inflate, the two-argument inflate with a null parent, and the deprecated bind(View, Object). Each passes the literal 2131427432. The class's own comment says all three use one number, and that a wrong number yields another binding type and a failed cast. A literal ID is a snapshot of one resource table. Nothing ties it to dialog_vip_home_open, so any change to the layout set can silently break it. The fix is to reference R.layout.dialog_vip_home_open in all three calls. That means importing com.oblalio.loupeer.R, which the sibling bindings also use. I could define a private constant holding the number, which would keep the three calls in sync. But it would still be a raw number that goes stale, so the generated R reference is the right choice.

This needs to change together across the other bindings: DialogVipOpenBinding (2131427433), FragmentTabHomeBinding, FragmentCropBinding, FragmentMineBinding, FragmentHomePageBinding and probably others. Each needs its own layout name in every overload. Copying one name into another class would reintroduce exactly the mismatch the comments warn about. The dialog_vip_home_open layout must exist under that name in the module that owns R. I still need to check that. A test should inflate each binding and assert it returns the expected class. It should also call bind on the inflated root and check that the cast succeeds.